In the search item content, the three vertical spacers (24, 40 and 7) build their modifiers through `androidx.compose.foundation.layout.c_2.f` on `ModifierCompanion.INSTANCE`. Those helpers have unclear names and do not match the public Compose layout API used elsewhere. The spacers should use the standard Compose height sizing on the `Modifier` companion, with their spacing unchanged, so the file reads and builds against the documented API like its neighbours.

Each of the three lambdas in SearchItemContent skips when `(changed & 0x51) == 16` and the composer allows skipping. Otherwise it calls `Spacers.spacer` with a modifier from `c_2.f(ModifierCompanion.INSTANCE, n)`. The name `c_2.f` says nothing. Judging from how it is used, a modifier plus a single size applied to a spacer between items, it is probably the height sizing function. Related files are being moved onto the same public names, for example `SizeKt.height(androidx.compose.ui.Modifier.Companion, 6)` in the channel details. So I will call `SizeKt.height` on `Modifier.Companion` with the same 24, 40 and 7 values and leave the skip logic alone.

I could keep `ModifierCompanion.INSTANCE` as the receiver, but the other files replace it with `Modifier.Companion`. Matching that keeps things consistent. The main risk is that `c_2.f` might not actually mean height, for example it could be a width or a minimum size. I should check its definition before swapping. The imports for `ModifierCompanion` and `c_2` may become unused once this change is in and still need a look. A test, or a screenshot comparison, should confirm that the three spacers still measure 24, 40 and 7 dp tall.